The trade screen's fragment is hard to read and maintain because it is full of bare magic numbers. Visibility is set and compared with raw 0 and 8, calendar fields are addressed as 1, 2, 5 and 7, the toast duration is a literal 0, and the PIN dialog's soft-input mode is a bare 4. The field holding the IDSS order-entry code has a name that hides what it means, and the stop-price validation uses throwaway local names. Clean this up so the code says what it does, with no change in behaviour. A nearby dashboard fragment gets the same naming tidy-up.

The trade fragment works but reads poorly. Every visibility call passes 0 or 8. The checks that decide whether a stop price is in play compare getVisibility() against 0. The date picker setup calls Calendar methods with 1, 2, 5 and 7. Toast.makeText gets a duration of 0, and the PIN dialog's window gets setSoftInputMode(4). Anyone reading this has to know that 8 is GONE and 7 is DAY_OF_WEEK, which is exactly where mistakes creep in when the logic is edited later.

The plan is a purely mechanical swap of each literal for the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8, so setVisibility(0) and setVisibility(8) become those. Calendar.YEAR, MONTH, DATE, DAY_OF_MONTH and DAY_OF_WEEK are 1, 2, 5, 5 and 7. SUNDAY and SATURDAY are 1 and 7, so the weekend test keeps its exact meaning. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, which needs a new WindowManager import. One detail to get right: minDate.add(5, 1) and maxDate.add(5, …) are date arithmetic, so Calendar.DATE reads best there. The 5 passed to maxDate.get for the picker's day argument is better written as DAY_OF_MONTH. Both are the same field, so nothing shifts.

The field specialModalityCode, set to 12, is really the orderEntry value used when the user picks "IDSS". It is assigned in the order-entry listener's IDSS branch. It is compared against in the modality spinner click and in setupModalityDialog to suppress stop-limit. I'll rename it idssOrderEntry and keep the value 12. It is public, so I need to check the project for other references before renaming. Inside this class, every use has to move together, including the TradeFragment.this accesses in the anonymous listener.

In the stop-price validation for buy and sell, each error branch declares a local MessageDialog named dialog1. Renaming it errorDialog makes the intent clear. Each declaration lives in its own block, so there's no collision. I'm not changing the messages, the comparisons (stopPrice > price, <= lastDoneValue, < price, >= lastDoneValue) or the returns.

I'll leave some things alone deliberately. The local visibility = 0 near the order-entry layout stays as is; it isn't a direct setVisibility argument in the part I'm touching. The orderEntryType = 1001 literal and the SelectionDialog type 3 have no obvious framework constant. Turning them into named constants would be new design, not a rename. The dashboard fragment gets the matching cleanup: the loop index b becomes j, groups becomes group since it holds one map, and response becomes request since it is sent to the socket rather than received.

Since every replacement is value-equal, behaviour cannot change. The reliable check is a build plus a quick pass over the trade screen. Switching between Limit and stop-limit should still show and hide the stop price fields. Choosing IDSS should hide validity and disable stop-limit. Weekends should still be rejected in the date picker with the short toast. The PIN dialog should still open with the keyboard up. A unit test on the weekend check, using a fixed Saturday, Sunday and weekday, would pin down that the constant swap kept the condition intact.